If a second video-output connect broadcast arrives before any disconnect, for example when HDMI and DisplayPort are plugged in one after the other, the saved force-landscape value is overwritten. Unplugging then no longer restores the user's original setting. The value from before the first connect should come back.

Today ForceLandscapeWhenOutputVideoTrigger handles an "is_connected" true broadcast by copying the current forceLandscape value into previousLandscape and then applying forceLandscapeWhenOutputVideo. A false broadcast writes previousLandscape back. A second connect without a disconnect in between therefore reads the value the first connect already applied and saves that. The existing comment even describes this behaviour. After the final disconnect the user ends up with the output-video value instead of their own. I'll track whether we're already connected in a boolean, save previousLandscape only on the first connect, and clear the flag on disconnect.

There is an edge case I'm accepting. The first disconnect already restores the original value even if another port is still attached, because this is a single flag and not a count. The fix doesn't handle that case. The test should connect HDMI, then DisplayPort, then disconnect both, and assert forceLandscape is back to false.